ErosionParams no longer matches the renamed basin and time-series API that the neighbouring model elements (Diversion, BasinComponent, ReservoirElement) have moved to. As a result, it calls accessors and update methods that are being renamed away. It should keep its current behaviour under the new API: take its sediment series from the owning basin, and apply the basin's precision to both series before each update. That keeps erosion results consistent and the build working.

Today ErosionParams takes its sediment series from basin.getSedimentState() in three places: the main constructor, the copy constructor (which uses its own basin, not the source's), and the lazy fallback before setPathParts when the series is still null. Its update routine reads the basin precision. It calls applyPrecision(p) and then update() on the sediment series, and then does the same on getConcentrationSeries(). The comment notes that precision is applied before each update. The rest of the codebase is switching to renamed members. BasinComponent already reads the sediment series through getSedimentComponent(), and other elements call setPathParts for series renames. So here I move the basin lookup to getSedimentComponent() and use the renamed precision and flush calls.

The sediment series and the concentration series end up with different method names: setUnitSystem/finish for one and setOutputUnits/writeBuffer for the other. That is probably because they are different types, so I will check each declaration instead of assuming they match. The order has to stay the same, with precision applied before the flush. I also keep the lazy null check, because path parts can be set before the series exists. A test should check three things. After an update, both series carry the basin precision before they are written. A copied ErosionParams binds to the series of its own basin. Setting path parts on a fresh instance fetches the series lazily and applies the sediment part.